When the login screen refuses a device that already belongs to another account, pressing back leaves the user signed in. The next app start then acts as if they were logged in. A fresh sign-up from the start screen after backing out should also reach the lobby.

Today, in `login`'s multi-account branch, the code shows `multiiconlogin` and sets `kayitkontrol` and `mesajkapat` to 1. It never drops the Firebase session that the sign-in attempt just opened. So after `onBackPressed` the user is still the current user, and `MainActivity` probably routes onward on its next start. I'll call `mAuth.signOut()` right where the refusal is detected rather than in a back handler, so every way of leaving that screen ends signed out.

For the sign-up path after backing out, `first_step` writes `Devices/<id>/user` before `Devices/<id>/email`. Something keyed on the user write probably reads the email too early, so I'll write email first. Which listener depends on that order still needs a look. In `SignInTest`, the existing refusal test should assert that `FirebaseAuth.getInstance().getCurrentUser()` is null and that a new `MainActivity` starts nothing. A new test should open login, back out, sign up via `kayitbitir`, pick a username in `first_step`, and land on `main_ana`.